The loan follow-up entry sometimes decides whether to open the order list, or to show the "no loan applied yet" prompt, from an order list fetched earlier. That stale snapshot can open an empty list or hide a newly placed order. Every tap on loan follow-up should look at the user's current orders before it decides what to show.

Right now checkOrderApplied(useCache) returns early when useCache is true and Declare.orderListJson already holds something. It then decides in skipOrderListOrPrompt from that stored JSON and never calls SOF0401. The cached "result" can be out of date: a user who just applied still gets told they have no loan, or the reverse. I want the request to run every time. So I drop the early cache branch and move the decision into onSuccess, based on the JSON that just came back. The response is still written to Declare.orderListJson, probably because other screens read it. Its "result" value must be non-empty and not "[]" for startOrderListH5 to run. Otherwise the same prompt text appears with "确定". Once nothing else calls skipOrderListOrPrompt, I inline it rather than keep a helper that reads global state.

The useCache parameter stays in the signature so callers need no change, but it no longer has any effect. I still need to check the call sites and decide later whether to remove it. The failure path keeps its toast and the loading dialog behaves as before. A test should confirm that a call with useCache=true and a populated cache still makes the network request. It should also confirm the branch follows the fresh result: a non-empty array opens the H5 list, while an empty string or "[]" shows the prompt.